HtmlIframeTagHandler, like many classes in the project, does its null checks through the opaque helper Ub.c_2.B, and the name says nothing about what the call does. Readers have to dig to learn it is a null check. These calls should use Kotlin's standard, self-describing null-parameter check instead, with the same parameter names kept in the messages.

At the top of handleTag, HtmlIframeTagHandler copies its expandableText and tagStart fields into locals and passes each to Ub.c_2.B with the names "$expandableText" and "$tagStart". From how these calls are used across the project, B is probably a non-null check, but the name makes that hard to see. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. I'll switch both calls to it, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in handleTag changes.

The same swap runs through the other holders, view models and listeners that call c_2.B. Where a file imports Ub.c_2 directly, that import is replaced. Once every caller has moved, I still need to check whether anything else uses Ub.c_2 before deciding its fate. A test should confirm that handleTag still parses and appends iframe src values as before. If the checks can be forced to fail, it should also confirm the error names the same parameter.